When the system destroys FundCreateStepTwoActivity while the camera app is open, the photo the user just took is lost. On return, the failure path runs as if no picture was taken. The captured photo should survive recreation of the activity and be added like any other.

Right now onCreate sets the layout, assigns mInstance, then calls findView, setViews and initDraftData. It never reads the saved state, and the activity has no onSaveInstanceState of its own. The cameraFile field is probably set only when the camera is launched. If the process or activity is killed while the camera is in front, the new instance comes back with cameraFile null. The camera result then can't find the photo and probably shows the failure toast. I'll store cameraFile's absolute path in onSaveInstanceState under "camera_file" and rebuild the File in onCreate before findView runs.

A plain path string is simpler than making anything Parcelable. Both null checks matter: a fresh launch has no bundle, and a bundle saved before any camera launch has no key. The same fix belongs in the sibling publish and create activities that share this camera flow. A test should recreate the activity after the camera launches and confirm the returned photo is added.